The extension that turns a signal's minute count into a label like "H4" or "W1" is called `toTimeStamp`, which reads as if it produces a date or time. Callers and tests are misled by it. It should be renamed to say it yields a timeframe label, with the same output everywhere it is used.

Today `Int.toTimeStamp()` in the signals data package maps minute counts to labels: 1 gives "M1", 240 gives "H4", 10080 gives "W1", and anything unmatched, including 0 or negatives, gives "--". Its own doc comment already calls the result a timeframe label, so only the name is wrong. It suggests an epoch timestamp or formatted time. This details screen uses it for the top bar title, as in "${signal.pair} (…)". The item card, the details view model's heat-map navigation and a rules test call it too.

I'm renaming it to `toTimeFrameLabel` and leaving the `when` body alone. A deprecated alias for the old name isn't worth it, because the callers are in this codebase. So every import and call site has to switch over together, including files beyond the ones I'm looking at now, and the build will flag any I miss. The existing test over 1, 5, 15, 30, 60, 240, 1440, 10080, 43200, 0 and 7 should keep passing unchanged under the new name. It already pins down the "--" fallback.